The secondary section of this settings screen gets its body from case 10 of a shared screen lambda. That case is moving out of ComposeScreenLambda, along with other cases. The section must still show the label and widget setting exactly as it does now, with no change in composition behaviour.

Right now `ScreenContent` builds the body of the secondary `TitledSection` as `ComposeScreenLambda(10, labelText, widgetSetting)`. It passes that to `rememberComposableLambda` with key 150241029. The case-10 branch that draws this body is leaving `ComposeScreenLambda` and going to the class that holds the relocated cases. Other call sites are being updated the same way: case 15 in the nav-entry decorator loop, and the `ComposeSlotLambda` cases 8, 21 and 22. If this caller keeps the old type, it will either fail to compile because that constructor is gone, or it will reach a different branch of the switch.

I could leave a forwarding case 10 in `ComposeScreenLambda`. I would rather not, because that keeps two copies of one case index. So I only swap the constructed type. The case index, argument order, remember key and the `54`/`384` flags stay the same, which keeps composition slot identity stable. I still need to confirm that the target class has a three-argument constructor taking (int, Object, Object) and that its case 10 casts the fields the same way.

A test should check that the secondary section still renders `labelText` and `widgetSetting`. It should also check that the 500ms debounced `secondRowClick` still fires.